The login dialog needs tidying, and its behaviour should be pinned down by tests. Today the login, register, Facebook and Google buttons each carry their own near-identical handler. The generic "login failed" text is looked up separately at each failure site. Calling setAutoLogin(false) also forces the dialog visible, even though the dialog already shows itself when it is created. Turning auto-login off should not pop the dialog up on its own. Every failure without a specific message should show the standard login-failed toast and bring the dialog back, and each button should keep its current action.

Right now the constructor builds the dialog and attaches four separate anonymous click listeners. Login calls accountLogin(false), register calls accountLogin(true), and the other two call facebookLogin() and googleLogin(). Then it calls dialog.show(). I will replace these with a single listener that branches on v.getId(). Facebook and Google get their own branches. Everything else goes to accountLogin, passing whether the id is btn_register. The listener is attached by looping over the four button names. This keeps the mapping in one place. The exact equality checks on id() must stay correct so register still creates an account and login does not.

setAutoLogin hides the dialog when auto-login is on, and currently calls dialog.show() when it is off. Since the constructor already shows the dialog, that else branch is probably redundant. It could also resurface the dialog at an unexpected moment, so I will drop it and keep only the hide. I still need to check the callers of setAutoLogin to confirm that none of them relies on it to reveal a hidden dialog.

The Facebook onCancel path and the failed Google sign-in result both build the eyou_login_failed string inline before calling fail. I will let fail accept null and fall back to that resource string itself, so those sites just call fail(null). Explicit messages, such as server errors, still pass through unchanged. Either way, fail keeps showing the toast and re-showing the dialog.

Tests should cover several cases:
- Registering stores the account.
- A wrong password leaves the dialog showing with the server's message.
- A correct login reports the uid and closes the dialog.
- A Google sign-in with no account toasts the eyou_login_failed text and leaves the dialog visible.